The course list screen has three problems. The school picker keeps showing the schools from the first query even after a new school list arrives. A course in the "sent" state whose remaining count is exactly zero is treated differently from one with spare places, even though it should go through the normal switch check. After the view is destroyed and recreated, old event-bus and adapter state carries over and causes stale or duplicate behaviour.

Right now showChoiceSchoolDialog builds listDialog and its items array only when listDialog is null. Because of that, the dialog built from the first schoolInfos stays in place, and when an isQuerySchools event later replaces schoolInfos, the picker still shows the old names. The simplest fix is to reset listDialog to null when the new list arrives, just before calling showChoiceSchoolDialog, so it rebuilds from event.schools. Rebuilding on every call would also work, but that drops the reuse the comment describes, and reuse is fine until the data changes. I need to update that comment to match. In the STATUS_SNEDED branch the test is obj.remain > 0, so remain == 0 falls into the other path. Changing it to >= 0 sends zero through canSwitchStatus, and that either shows c_course_msg_5 or proceeds.

In onDestroyView, isRegistered stays true after unregistering. If fillData checks that flag, a recreated view would skip registration, or a second destroy would unregister twice. So I'll clear the flag, and I'll null adapter after adapter.onDestroy() so a recreated view doesn't reuse a destroyed adapter. Code that touches adapter after destroy probably needs a null check, and I should review that. Tests should cover three things: a second school query shows the new names, remain == 0 reaches canSwitchStatus, and registration happens again after the view is recreated.